Several test classes repeat the same helper code. Each one has its own after-test step that waits for the app's single loading thread to finish pending page loads. Two places also repeat the steps for picking a row in a list dialog and confirming it. The copies can drift apart. Each test should share one version of these steps, and its behaviour should stay the same.

Today CommentsMenusTest and ActivityCommentsTest each have an @After drain method. It submits an empty task to ForumRequests.executor and waits until that task is done, which lets page loads still running release the app's one loading thread. Three places open-code the same dialog steps: the comments theme test, AppearanceEntriesTest, and the choose helper in SettingsAppearanceTest. The steps are: take the latest ProgressDialog, measure and lay out its recyclerView, click a child row, click positiveButton, and idle the main looper. There is one difference. The theme test skips the idle before the layout, while choose and AppearanceEntriesTest idle first. Moving the theme test to choose adds that idle, which should be harmless.

I'll put the drain logic in ForumStandIn, since that class already serves these tests, and make its static drain throw InterruptedException. Both @After methods will call it. SettingsAppearanceTest.choose becomes public so the other two tests can reuse it rather than keep a third copy. The assertions stay the same: theme index 2 and swipe-refresh preference 1 with its summary. Those tests should pass unchanged, and that confirms the refactor kept their behaviour.